Several activities hold a one-use local variable that is set and then passed straight into the next call. Examples are an Intent made only to be handed to startActivity, a TextPaint declared on one line and assigned on the next, and similar cases elsewhere. This clutter makes the code harder to read. It should be tidied so each value is built where it is used, with behaviour left exactly as it is.

In MainActivity, onBackPressed builds an Intent for MainsplshActivity into a local named mainactivity, then calls startActivity with it and finishes. The gallery click listener does the same with an Intent named gallarty for GallaryActivity before calling showAdmobInterstitial. Elsewhere, a TextPaint is declared and then assigned on a separate line before its size and colour are set. None of these locals is used again, so each can be inlined or merged with its declaration. The same one-use pattern turns up in the merge and editor activities: the SimpleDateFormat, the return-to-main Intent, and the retriever's context and Uri. I fold those in the same way.

This is a pure readability cleanup. Order of calls has to stay the same. The gallery is started before the ad, the existing comment about that stays true, and finish still follows startActivity. The TextPaint keeps the ANTI_ALIAS_FLAG along with its textSize and red colour. No test should see a difference. A quick manual check should confirm that back navigation and gallery opening behave as before.